The edge-to-edge lambda, along with the other lambda classes in the app, is built on a project-local lambda base and a local no-argument function interface. Kotlin-compiled callers pass and expect the standard Kotlin function types and lambda base instead. That mismatch makes the classes awkward to pass into Kotlin and Compose APIs, and it risks cast failures. These classes should use the standard Kotlin function and lambda types, with their dispatch behaviour left unchanged.

EdgeToEdgeLambda extends BaseLambda and implements NoArgFunction. It dispatches on kind. For kind 0 it casts target to NoArgFunction and invokes it only when flag is true. Kind 1 sets light system bars on the window of the view's Activity. Any other kind yields a FlaggedSource. The flag-based constructor takes a NoArgFunction action and fixes kind to 0. Everything that hands these objects to Kotlin code, or receives callbacks from it, deals in kotlin.jvm.functions.Function0. A callback built elsewhere as a plain Function0 would fail the NoArgFunction cast in kind 0.

I am moving to kotlin.jvm.internal.Lambda and Function0 directly, not adding adapters between the local interfaces and the Kotlin ones. Adapters would spread through every call site, and the sibling classes are making the same switch. ComposableWrapperLambda and ContentLambda move to Function2, Function1 and Function3, with kotlin.Function replacing FunctionMarker. UnitLambda and DatabaseProviderLambda move from Callback0 to Function0. The super(0) arity argument stays as it is, and so do the kind switch, the flag check and the VoidResult return. Only the types and the comments change.

Every constructor caller in other files will need its argument type adjusted, and that still needs a look across the project. A test should cover three things. First, kind 0 with flag true invokes a supplied Function0 exactly once. Second, kind 0 with flag false does not invoke it. Third, an instance is itself accepted wherever a Function0 is expected.